The close callbacks for the two player error tips dialogs have names that mislead. They are called ValueSupplier and SessionStoreProvider, yet all they do is record that the tips were dismissed. Give them names that say what they do, so readers of the dialog and listener code are not misled.

PlayerErrorTipsDialog2 keeps its close callback in tipsOptions, typed as ValueSupplier. ErrorTipsClickListener invokes it before dismiss() and skips it when it is unset. For kind 1 the class only sets MirrorActivity.errorTipsDismissed, so the tips do not come back for that screen. Nothing about it supplies a value. The first dialog has the same problem: its callback is called SessionStoreProvider and is a Function0 built with the activity and mode 0. I'm renaming the two classes to ErrorTips2DismissAction and ErrorTipsDismissAction rather than merging them. They differ in shape (a Kotlin lambda keyed by kind with a target, versus a Java Function0 with context and mode), and merging them would change more than the names.

This is a rename only, so behaviour must not change. Every reference has to follow: the tipsOptions property type here and in PlayerErrorTipsDialog, the imports, ErrorTipsClickListener, ClickActionListener, the constructions in PlayerErrorRunnable, and the KDoc that mentions the other class. Any reflection or keep rules that name the old class names still need a look. A test should check that closing dialog 2 still sets errorTipsDismissed before dismissing, and that a null tipsOptions is skipped.